When an achievement widget is refreshed, pressing the claim button runs the claim handler more than once. Each refresh stacks up another click handler, so one press can claim a reward several times. A single press should trigger exactly one claim, however often the widget is updated.

The method that fills in the widget's data (it positions mAchievementProgress relative to mClaimAcievement and sets its disabled state) attaches a fresh anonymous ClickListener to mClaimAcievement every time it runs. The widget is probably re-populated when achievement state changes. Nothing removes the earlier listener, so handlers pile up. A single click then fires every one of them, each holding the data captured at its own call. That gives duplicate claims and actions based on stale data.

I'll keep the current listener in a field, mClaimListener. On each call, I remove the old one before building and adding the new one. Clearing all listeners from the button would also work, but it could drop listeners the Button needs internally, so tracking our own is more precise. The first call has no listener yet, which is what the null check covers. A test should populate the widget twice, click once, and assert that the claim logic runs exactly once, using the latest data.